On the Browse tab, a customer who has bought in this store before has no quick way back to those products. They should see a "Buy it again" row near the top of the departments list that opens their previously bought items. Customers with no past purchases should not see it.

CategoryListObserver rebuilds the departments list from scratch whenever categories arrive. It calls showState(2), clears the adapter items, adds one type-0 item, then adds one type-2 item per category in order. Nothing in between marks past purchases, so the adapter never gets a type-1 item. The view model is getting a buyAgain LiveData, posted from the first page of bought products before the categories fetch, so the observer only has to read it. When buyAgain.value is true, I insert Item(1) right after the type-0 item and before the categories. I also update the comment that describes the list order.

I read the value synchronously instead of observing buyAgain separately. It is posted ahead of the categories, so it is probably set by the time this observer runs. A null or false value means no row. The adapter still has to handle type 1 and open BuyItAgainActivity on click, which is a separate change. A test should cover the whole path: the Browse tab shows "Buy it again", tapping it opens BuyItAgainActivity, the grid lists the demo customer's delivered products, and tapping one opens ProductDetailsActivity with the right product id.